When I redeem a wish (还愿) from my wish list, the redemption screen shows the wish's name but not the right picture of its plaque. It should show the plaque image that belongs to that wish, e.g. the 平安 plaque for a 平安 wish. Users should see what they are redeeming.

BackWishActivity takes name, image, createTime and from from its intent. For a blessing ("from" 3, FROM_BLESSING) the image passed in is the god, which is right. For a wish, though, whatever arrives in "image" is not the plaque picture, so iv_back_wish ends up showing the wrong thing. The plaque pictures are probably stored as WishBrand rows looked up by name, so I'll look the plaque up by the wish's name through RecordDao.queryWishBrandByName when from isn't the blessing case, and take getWish_image from the first match. I'm doing the lookup in the activity rather than having every caller pass the correct image. If nothing matches, I keep the intent's image so the screen still renders.

In the wish test, once I've opened the first wish and checked that tv_back_wish_name reads 平安, I'll use Robolectric's shadow drawable to check that iv_back_wish's drawable came from R.mipmap.icon_wish_pingan. That pins the name-to-plaque mapping end to end.